Every place this helper obtains the IM kit from `YWAPI.getIMKitInstance` casts the result to `YWIMKit`, even though the call now hands back the right type. The casts are noise, can trigger redundant-cast warnings, and hide the real API contract. Calls to obtain the kit should read cleanly with no casts, and behaviour must stay unchanged.

In `addContactListeners`, `addPushMessageListener` and both `initIMKit` overloads, the helper assigns `mIMKit` from `YWAPI.getIMKitInstance(...)` with an explicit `(YWIMKit)` cast. This only makes sense if the method was declared to return something more general. The other files in the same change probably make `getIMKitInstance` return `YWIMKit`, or a generic type that infers to it. Once that holds, each cast does nothing at runtime and is redundant at compile time. I still need to check that the signature really is narrowed. If it is not, dropping the casts breaks the build.

The fix is simply to remove the cast at all four call sites. I do not want a local wrapper method or a `@SuppressWarnings`, because the point is that the API's type is now right. The null checks stay exactly as they are. In `addContactListeners`, that includes the second `mIMKit == null` guard after `removeContactListeners()`, so a null instance is handled the same way as before. No new test is needed beyond a successful compile. An existing login or init flow that checks `mIMKit` is set would confirm that nothing changed.